The network check in PlayerEventListener looks up the connectivity service through the `owner.context` instance instead of the `Context` class, which triggers a static-access warning. I want it to read the constant from `Context`, in line with the cleanup of similar warnings across the app.

When the player reports an event, PlayerEventListener refreshes connectivity info. It stores a ConnectivityManager on the owner, taken from `owner.context.getSystemService(owner.context.CONNECTIVITY_SERVICE)`. It then reads `getActiveNetworkInfo()`, which can be null when there is no active network. CONNECTIVITY_SERVICE is a static constant on Context. Reaching it through an instance reference compiles and gives the same value, but lint flags it, and it wrongly suggests the value depends on that particular context. NotificationHelper did the same thing with NOTIFICATION_SERVICE and now reads it from `Context`, so only this file is left.

The fix is to refer to `Context.CONNECTIVITY_SERVICE`. That means adding an import of android.content.Context, since this file doesn't have one yet. The call still goes to `owner.context`, and the resolved string is the same, so the null check on networkInfo and the rest of the try block behave as before. No test can observe any difference. A clean lint and compile is the real check.